In the wallet HUD renderer, the balance text colour is stored in a local variable named `gold`, even though it holds green, yellow, orange or red depending on the balance. The name misleads anyone reading or changing the code. It should describe what the value is, a text colour, and the rendered output must not change.

In the balance-drawing section, a chained ternary picks an ARGB value by balance tier: dark green at 64 or more, dark yellow at 16 or more, dark orange above zero, and dark red otherwise. The result goes into a local called `gold`. That value is passed to `darken` for the one-pixel shadow draw and used directly for the main `drawString` call. Nothing about it is gold, so the name suggests the wrong thing, probably a leftover from an earlier single-colour design. I'll rename it to `colour` and re-indent the ternary continuation lines so they stay aligned under the new name.

This is purely local. The thresholds, the hex values, the `tx`/`ty` positioning, and the shadow and text order all stay the same, and both uses are in this method. Nothing outside it can refer to the variable, so no other file needs touching. A test of the rendered colour per balance tier, if one exists, should pass unchanged. Checking the boundaries at 0, 1, 16 and 64 would confirm that nothing shifted.